Several test classes each put the app into the state "licence checked today" with their own copy of the same setup, and the copies have drifted apart. In this history-messages test, that setup should match the other tests and be kept in one shared place.

Right now `menu()` sets up its own licence state before it launches `MainMenu`. It opens a throwaway `ServerSocket` to get an unused port for `MoRE.LicenseServerPort`. It sets `PrevCheckDTT` to now and clears `LicenseBlocked`, then calls `updateLicenseCheckInfo()`. It never sets `CheckDTT`. The cost-and-load, media and service-activity tests each do a slightly different version of the same thing: some pick a freed port and one uses "1", and only some set `CheckDTT`. Fixing this in one file would leave the others still out of step.

So I'm adding one shared helper on `Host` that sets both timestamps, clears the blocked flag, refreshes the info and points the server port at "1". `menu()` then calls that helper, and the `ServerSocket` import goes away. The socket was only there so the server would be out of reach, and a fixed port does that with less setup. Nothing else in `menu()` changes. The existing tests that open the main menu should still reach it without a licence dialog appearing.